The custom widget that shows an edit field with an icon on its right still looks up its layout, view IDs and background drawables through separate holder classes, Drawables, Ids and Layouts, in the unnamed package. The satellites view and the locked-column list view are being moved onto the app's own generated resource class in the same pass. This widget should do the same, so that it resolves its resources from the com.meldara.gnsstools package like the rest of the UI. It should then stop depending on those holder classes for inflation, view lookup and focus styling.

Today EditTextWithRightIcon inflates its content with Layouts.edittext_with_right_icon. It finds the root layout, the EditText and the right-hand ImageView through Ids.layout, Ids.edit_setitem_edit and Ids.image_setitem_edit. In its focus listener it swaps the root background between Drawables.bg_input_f when focused and Drawables.bg_input_d when not. Those holder classes duplicate what the generated R class already provides, and it is unclear how they are kept in step with the real resources. The other widgets are switching to com.meldara.gnsstools.R, and this one should not be the odd one out.

The fix is a straight swap. I import com.meldara.gnsstools.R, replace each holder reference with R.layout, R.id or R.drawable under the same resource name, and drop the imports of Drawables, Ids and Layouts. FileLogger and the reflection import stay, since the rest of the class still uses them. I keep the focus logic exactly as it is: the icon is shown on focus and hidden on blur unless alwaysVisible is set. The attribute parsing that reads null-namespace attributes is also out of scope. I do not inline anything or restructure the lookups, because the point is only where the IDs come from.

One thing still needs a look: that edittext_with_right_icon, the three IDs and both input backgrounds really exist under those names in the gnsstools resources. Otherwise the build fails, or a lookup returns null at inflation. A simple instrumentation test should inflate the widget and assert that the EditText and icon are non-null. It should then toggle focus and check that the icon becomes visible and, without alwaysVisible, goes away again.